The mine-list tests can hang. Whenever a task on the main looper reposts itself straight away, such as a view animation, waiting out the long-press timeout or a polling step never returns, and the run stalls instead of failing. The tests should move the clock on by a bounded amount and still run whatever falls due. Separately, after deleting messages, the check only confirms the list has 20 items. It should confirm that the list has finished refreshing and that the shown rows reflect the deletion.

Right now `until` calls `settle()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` on each pass. `longPress` calls `idleFor` for `ViewConfiguration.getLongPressTimeout() + 100` ms. `idleFor` keeps running tasks until none is due within the window. If a task reposts itself with no delay, the window never empties and the call never ends. That is probably what stalls these tests once a list or refresh view starts animating.

I want one helper, `advance(ms)`, that fixes the end time as `SystemClock.uptimeMillis() + ms`. It then loops: `SystemClock.sleep(16)` to move the clock, then `settle()` to run what is due. The bound is on clock time, not on the queue going empty, so a self-reposting task just runs once per step. Both `until` (advancing 16 ms a pass) and `longPress` use it, so the long press still gets its timeout plus margin before ACTION_UP. With `idleFor` gone, the `Duration` import can go. How many tasks `settle()` runs per call still needs a look, because the step has to return even when the queue never drains.

In the delete scenario, waiting for `r.getAdapter().getItemCount() == 20` is a weak check. The adapter count may include head or foot entries, and it could reach 20 before the reloaded data is the data in use. I keep waiting on the server for `messages().size() == 20` and keep the `通知17` assertion on the server data. Then I wait until `ui.getRefreshView()` is no longer refreshing and the adapter's item at index 1 is named `通知17`. That pins both that the refresh finished and that the UI shows the post-delete order.